The chart task panel's early-exit guard still reads the sheet model through `SpreadsheetView.getSheetModel()`. Other callers now use `getActiveSheet()` for this. The panel should use the same accessor so it stays consistent with them. It must still return without changing the chart or recording undo when the valid sheet model has option bit 0x2000 clear.

Right now, before creating the edit action, the panel fetches the active `SpreadsheetView` from the chart document's sheets. It then calls `getSheetModel()` on it three times: once for a null check, once for `isValid()`, and once to mask `getOptions()` with 0x2000. The chart helper classes now get the `SheetModel2` through `activeSheet.getActiveSheet()`, so this is probably one of the remaining call sites still on the old name. I only need to swap the accessor in those three places.

The short-circuit order stays the same: view null, model null, validity, then the flag test. I'm keeping the repeated accessor calls instead of pulling them into a local, so the change stays minimal. I still need to check whether any other files call `getSheetModel()` on the view. A test should confirm that a valid model with bit 0x2000 clear returns before any chart change or undo entry. It should also confirm that a set bit, an invalid model, or a null model lets the action go ahead.